Several calls in this class reach Fresco and the AppCompat dialog builder through short, unclear method names such as `.e(...)`, `.s()`, `.o()`, `Fresco.a()` and `.c()`. These don't match the libraries' documented public API, so the code is hard to read, hard to check, and probably fails to build against the standard Fresco and support-library artifacts. The image-loading, prefetch and alert-dialog code should use the libraries' named public methods, with the same behaviour. The alert helper should also display the dialog it builds, and its documentation should say so.

Right now the image helper builds a `GenericDraweeHierarchy` with `.e(n.b.c_3)` and `.s()`. It builds an `ImageRequest` with a 1920×1920 `ResizeOptions` and finishes it with `.o()`. The controller comes from `Fresco.a()`, with `.b(imageRequest)`, the old controller, `.a(false)` and the listener, ending in `.i()`. The prefetch loop calls `Fresco.c().b(imageRequest, ctx)`. `buildAlertDialog` chains `.a`, `.b`, `.a` and `.c()` on `AlertDialog.Builder`, and its Javadoc says the dialog is built but not shown. None of these names explain what they do, and the import of `com.facebook.drawee.e.n` is just as unclear. That is the real problem: nobody can confirm the intent, and the code depends on identifiers the published libraries probably don't expose.

I want each call to use the library's documented name, based on where it sits in the chain. The hierarchy gets `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` and then `build()`. The request builders end in `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations(false)` and `build()`. Prefetching becomes `Fresco.getImagePipeline().prefetchToBitmapCache(imageRequest, ctx)`. I'm choosing center-crop because a full-bleed background image should fill the view. I'm keeping the resize limits, passing the old controller and leaving the listener untouched, so the loading path stays the same apart from the names. I'm not adding a wrapper layer; the named APIs are already clear enough.

The dialog needs the most care. I'm ending the chain with `show()` and changing the Javadoc to "built and shown here." The title, message and positive button keep opening `cue.getUrl()` through `ACTION_VIEW`. The null early return for a missing title, body, button text or URL also stays. Every caller of `buildAlertDialog` still needs a look. A caller that already calls `show()` on the result would show it again, and a caller that expected a dialog it hasn't shown yet would now see it appear immediately. The same renaming has to happen in the other places that use these libraries: the selfie-cam fragment, the share and filter-bitmap helpers, media prefetch, and the base fragment's action bar and snackbar calls. That keeps the whole project on one consistent API surface.

Tests should check that the hierarchy's actual-image scale type is center-crop and that the controller has animation autoplay turned off. They should check that `buildAlertDialog` returns null when any of the four fields is missing. With all fields present, it should return a dialog that is already showing, and clicking its positive button should start a view intent for the cue's URL. A prefetch test should confirm that each parsed URL reaches the image pipeline's bitmap-cache prefetch, and that an unparseable URL is logged without aborting the loop.